The custom EditText that enforces a weighted length limit misbehaves in two ways. It runs its length check on text set while the superclass constructor is still running, before any limit exists. It also treats some punctuation characters as letters. Both cases should give correct results.

In onTextChanged, CustomLengthEdittext skips the weight check only for deletions, where lengthAfter is less than lengthBefore. But EditText's constructor can set text and so call onTextChanged before our own constructor has assigned maxLength. At that point the field is still 0 and the check runs against a zero limit. The sibling TextView has the same shape: it reads maxLength from a TypedArray with a default of 10 after super() returns. So I treat maxLength == 0 as "not configured yet" and return early, the same way deletions do. Reordering the assignment is not possible because super() has to come first. This does mean an explicit limit of 0 would disable the check, which is probably acceptable, but it is worth a look.

Separately, containsLetter uses "[a-zA-z]". The A–z range spans the ASCII characters between 'Z' and 'a', so "[", "\", "]", "^", "_" and "`" count as letters and get the wrong weight. The class should be [a-zA-Z]. The TextView variant gets the same fixes, plus TypedArray recycling. Tests should pin that constructing the view with initial text does not truncate or reject it, and that containsLetter("_") is false while containsLetter("Z") is true.